The handlers for HTTP results in GetNotificationHandler, NotificationService and RSAHttpHelper use the bare numbers 254 and 255 as message codes. Nothing ties the sender and receivers together, so a typo or renumbering would quietly break the data and error paths. These codes should be named and shared.

Today RSAHttpHelper posts its result through mHandler.obtainMessage with what set to 255. The object it carries is either a JSONObject with a "Body" key or the stored exception, and in the exception case a bundle holds the RequestType. GetNotificationHandler and NotificationService switch on 255 for data and 254 for errors, where they read an "error" string from the bundle. The values only agree by coincidence of literals. A comment even has to explain what "255" means.

I want a single Constants class in com.zalroria.rsa.constants, with one constant for load-data and one for load-error. Every case label and the obtainMessage calls should reference those names. I'll keep the values at 255 and 254 so behaviour doesn't change, and declare them as compile-time int constants so they still work as case labels. The existing comment in GetNotificationHandler still refers to "255", so I should update it to the new name. Some other code probably still sends 254 or handles these numbers as literals, and that needs a look. A test should pin down that the constants equal 255 and 254. It should also check that a message built by RSAHttpHelper still reaches the data branch of both receivers.